In GroupUserAdapter, the loop that drops pending friend requests for people who are already friends uses meaningless names like info1, name1, info2 and name2. That makes it hard to see which list each value comes from. The names should say what they hold, and behaviour must stay exactly the same.

Right now the nested loop takes each entry from waitings, reads its h_username, and compares it with the h_username of every entry in friends. On a non-null match it calls bangManage.deleteBangQinWait with the waiting name. The names info1, name1, info2 and name2 give no hint that one side is a pending request and the other is an existing friend. That is the whole problem: the code works, it just reads badly. I'm renaming them to waiting, waitingName, friend and friendName. This fits the same cleanup in the other adapters, where names like baseLessonList, goldData and downClicl get clearer ones.

The null guard on the waiting name stays exactly as it is, and friendName can still be null safely because equals handles it. The log strings still print "name1" and "name2". I'm keeping that text unchanged so log output stays the same. There's nothing new to test. Existing coverage of the deletion-on-match behaviour should still pass.